The name of the result HTML file is built by hand in three places: the content provider that serves it, and twice in the send flow that writes it and builds the attachment URI. If one of these copies changes and the others don't, the mail app receives a link to a file that doesn't exist. The name should be defined once and shared.

Right now ResultProvider.resultFile() builds the file from getContext().getFilesDir() plus the package name with "_result.html" appended. NavController builds the same string by hand in two places: writeToFile, which opens it through openFileOutput, and the send code that adds it to the content URI passed as EXTRA_STREAM. Nothing ties these three copies together. If one of them drifts, the provider looks for a file that Send never wrote, and the attachment breaks with nothing to show why.

I'll add a public static fileName(Context) on ResultProvider. The provider is the one that serves the file, so it should own the name, and both NavController call sites can pass their app context to it. It has to be static and take a Context because NavController has no provider instance, and inside the provider getContext() still supplies the context. A test should check that the name NavController writes and puts into the URI equals the one resultFile() resolves.